The integer passed through DebugLog.logAt, Logger.logChunked and Logger.logLine is called `method`, but it actually selects the log priority, verbose through wtf. The misleading name makes the logging chain harder to read and easy to misuse. It should be named for what it is.

Today DebugLog.logAt takes an int called `method`. It switches on that value and sends codes 1 through 6 to Logger.logChunked. Any other code does nothing. Logger.logChunked passes the same `method` value to logLine for each 4000-character chunk. logLine then maps codes 1–6 to Log.v through the wtf call, one below android.util.Log's priority constants. So the value is a log level, not a method. The name `level` says so, and it matches the existing comments. I rename the parameter only and leave the numeric codes alone. Switching to android.util.Log constants or an enum would change the mapping and every caller, which is more than a naming fix calls for.

This is a pure rename. Behaviour stays the same: the switch cases, the 1–6 filter, the chunking and the stack-depth assumption are untouched. I rename consistently across logAt, logChunked and logLine, including their switch statements and the calls between them. Callers pass the value by position, so they should need no edits. I'll still check for any reflection or doc references to `method`. A test should pin down that each code 1–6 reaches the matching Log call and that other codes log nothing.